The self-help video screen misbehaves when the network does. If the category list request fails, the screen should still show the goods recommendations, but it does not. When a pull-up to load more fails (an error response such as an expired login, an empty body, or a request failure), the footer is never finished. A second pull then does not ask again, and the page counter has already moved past the page that never arrived. A failed load-more should end cleanly, keep the page number where it was, and let the next pull retry.

Two paths break here. In the adapter that builds the first-level category grid, onBindViewHolder loops over categoryRightBean.getData().size() with no guard. If the category list request is refused, the bean is probably never filled. Binding that section then dereferences null, and the goods further down the list never appear. The fix is to make the loop condition itself check that categoryRightBean and its getData() are non-null. The grid then comes out empty and the rest of the RecyclerView keeps binding.

The second break is in onLoadMore. It increments page before the request, so the first load-more asks for page 2. In the first request branch, mRefreshLayout.finishLoadMore() is reached only when the response parses with code 0. A non-zero code shows a toast and nothing more. An empty body does nothing. onFailure only calls super. The other branch has the same success/else shape and does not override onFailure at all. In every failure case the footer stays in its loading state and page stays one too high. A later successful pull would skip a page.

I want one small helper, failLoadMore(), that decrements page and calls mRefreshLayout.finishLoadMore(false). I call it from every non-success outcome in both branches: a parsed bean with a non-zero code, a null bean, empty content, and onFailure (which I add to the second branch). The toast stays, but only when there is a bean whose message it can show. Rolling the page back is simpler than moving the increment to the success path, because the increment and the request URL are already tied together. Passing false tells the refresh layout the load failed, which finishes the footer so a new pull can start. One more edge case: onLoadMore can fire before delegateAdapter exists, perhaps because the first load never finished. In that case I finish load-more as failed and return before touching page, so nothing is incremented and nothing needs undoing.

Whether the first branch should also call finishLoadMore on success was already handled by the existing code there. I leave the success handling in both branches as it is and only update the comment that claims finishLoadMore is reached solely on code 0. It now describes the failure handling.

Tests should pin both behaviours. First, refuse the category list endpoint, open the activity, and wait for a known product title such as "产品短视频剪辑" to show in the recycler. Second, log in, let the list load, end the user's session, and pull up. Wait for the toast "登录已失效，请重新登录", reset the toasts, and pull up again. The same toast has to appear a second time, which proves the footer was finished and the retry actually sent a request.